The now-playing screen misbehaves in a few ways. Tapping the genre playback action again registers yet another observer, so the same result is handled repeatedly. The elapsed mix time can be off by an hour in time zones with daylight saving. Adding or removing a favorite a second time replays the previous result, which re-posts the favorite change and can show dialogs or errors again. Adding a favorite crashes when the mix has no DJ. Each action should be handled exactly once, the time should read correctly in any zone, and a missing DJ should not crash.

The genre playback path builds a bundle and then gets a `GenreOrderedPlaybackViewModel` from a `ViewModelProvider` scoped to the activity. A second tap gets back the same instance and calls `observe` on its data again. The existing comment already says this, so every tap adds another observer that runs the same handling. I plan to return early when the `viewModel` field is already set, so only the first tap registers. I also need to check whether that field is ever cleared. If it never is, later taps do nothing for the rest of the activity's life, and I should confirm that matches the intended behaviour.

For the elapsed time, `String.format("%tT", position - TimeZone.getDefault().getRawOffset())` treats the position as an instant and formats it in the default zone. Subtracting the raw offset tries to cancel the zone out, but the raw offset ignores daylight saving. During DST the display is therefore an hour off. Instead of patching the offset arithmetic, I want to format the position as a time of day with no zone at all, using `LocalTime.fromMillisOfDay(position).toString(TIME_FORMAT)`. With that change the `TimeZone` import is no longer used. I still need to confirm that `LocalTime` is imported and that `TIME_FORMAT` exists with an HH:mm:ss pattern. I should also check how `fromMillisOfDay` behaves for negative positions and for positions of 24 hours or more.

The favorite actions have a subtler cause. `addMixToFavoriteList` and `removeMixFromFavoriteList` each fetch an activity-scoped view model and attach new observers on every call. These are probably LiveData, which keeps its last value and hands it to a newly attached observer once the lifecycle is active. The second time the user favorites something, the stale `customLists` emission arrives straight away. That emission posts a `FavoriteChangedEvent` for the new `mixId` before the request has even run, and it can repeat the dialog and analytics. A stale error message shows its dialog again, and the old observers are still attached as well.

My fix has two parts. First, I remove the existing observers on `getCustomLists`, `getErrorMessage` and `isSuccess` before attaching new ones. Second, I guard each new observer with a per-call flag that becomes true only just before the network call starts. Any value replayed while `observe` runs is ignored, and only results that arrive after the request are acted on. I use a one-element boolean array because the lambdas need a mutable captured value. Creating a fresh view model for each call would also work, but the provider scoping makes that awkward. One edge case remains: if the activity is not started when `observe` is called, the stale value is delivered later, after the flag is already true. I should probably look at whether that can happen in practice.

While I am in the add path, the analytics call uses `mix.getDj().getName()`, which throws when a mix has no DJ. I want to pass an empty string in that case so the favorite flow still completes. The `JSONException` handling stays as it is.

Tests should pin down several things. 65,000 ms must format as 00:01:05 regardless of the default zone, including a zone currently in DST. A second genre tap must not add a second observer. Calling add or remove favorite a second time must not post a `FavoriteChangedEvent` or show an error from the previous result before the new request completes. Adding a mix with a null DJ must not crash.